On the edit profile screen, picking "camera" as the avatar source asks the user for camera and microphone access. Even after the user grants both, the camera never opens, so they have to choose the option a second time. Once both permissions are granted, the camera should open straight away so the new picture can become the avatar.

EditInformationActivity already starts the camera through startActivityForResult with PICK_Camera_IMAGE and handles the picture in onActivityResult and LoadImageFromCamera. The permission request, though, comes from EditGeneralFragment with request code 777 for CAMERA and RECORD_AUDIO. The activity has no onRequestPermissionsResult override, so nothing follows the grant and the camera stays closed. I still need to confirm that the fragment requests through the activity and not through its own requestPermissions, because only then does the callback reach the activity.

I will override onRequestPermissionsResult in the activity and call super first, so fragments still get their callback. I will ignore any code other than 777, and ignore an empty grantResults, which means the request was cancelled. If any result is not PERMISSION_GRANTED, I will do nothing. Otherwise I will fire MediaStore.ACTION_IMAGE_CAPTURE with PICK_Camera_IMAGE, so the existing result handling processes the photo unchanged. A test should grant both permissions, choose camera from the avatar dialog, and check that a capture intent is started. It should also check that a denial starts nothing.